Network requests are sent through a catch-all `CommonUtils.instance.sendRequest` entry point. From the call site you cannot tell whether a request goes out as plain JSON or as encrypted JSON. Callers should name the kind of request they mean, so the scholarship list's paged loading stays clear and consistent with the rest of the app.

Right now the scholarship list builds a `listBean` with the page id and channel id. It then hands the bean to `CommonUtils.instance.sendRequest` twice. The first call passes a null tag for the initial or refresh load. The second, inside a delayed runnable, passes the "loadmore" tag and `MyScholarshipListActivity.this` as the listener. The same helper is being split by purpose across the app. Plain posts go through `stringHelper.postJson`, and requests that carried a param go through `stringHelper.postEncryptedJson`. Elsewhere, `PaperDetailPresenter`'s three-argument `sendRequest` calls are being moved to the encrypted variant, so I'm treating this screen's three-argument calls the same way.

The listener and the tag stay unchanged. `onAfterNet` should still tell "loadmore" from null, so the paging logic doesn't need to move. I should still check that the server endpoint for this list accepts the encrypted body; I'm inferring that from the other call sites rather than knowing it. A test should confirm that both the first page and later pages go through the encrypted post and that the "loadmore" tag comes back in the callback.